When cloud sync is turned on, the reader does not take part in it. Opening a book neither sends the book to the synced books nor fetches its position from the cloud. Leaving it does not upload the position or the recent entry, so another device, or the next start, opens the book at the wrong place. Separately, headset and media keys configured in the control options do nothing in the reader, and unplugging a headset does not stop speech. The reader should keep positions in step with the cloud, jump to a newer remote position, and honour the media keys.

The reader's onCreate sets up the handlers and the view, reads the intent, and opens the book. onNewIntent saves the current position and opens the new book. saveLastPostion writes "chapter@split#pos:percent" into the "positions10" preferences under the book's lower-case path. Nothing in the reader touches the cloud, so the options for syncType, syncReadingBookFile and syncRecentList have no effect while reading. The same is true of media buttons: A.doHeadsetKey and the doMediaPlay* settings exist, but the reader never registers for them.

For sync, I want syncBookWithCloud to run after openBook, both in onCreate and in onNewIntent. It does nothing when syncType is 0 or bookType is -1. Otherwise it calls A.backupReadingBookToCloud with the handler and A.downloadCloudPositionFile. In saveLastPostion, the position is uploaded through A.uploadCloudPositionFile right after it is committed, because that helper reads the stored value from "positions10". When both the books and the recent list are synced, the recent entry goes up as well, with uploadCloudRecentList(false). That call now always builds the open book's entry first, so the entry is the current one and not a stale pending one.

The download finishes asynchronously, in A.saveCloudPosition. When the fetched text differs from the saved one, that code posts to ActivityTxt.selfPref's handler. The reader then needs a public gotoCloudPosition(key). It ignores the call if the activity is finishing, if no book is open, or if the key does not match the current book. The last check matters because the user may have switched books before the fetch returned. Otherwise it reloads the position with loadLastPosition and jumps according to bookType:
- plain text uses gotoPosition.
- html uses showHtmlPart.
- pdf resets lastChapter to 0 when it is past the page count and calls pdfUpdateView.
- ebooks (100) reset the position when the chapter is out of range, then use showWebChapter if the web view is active, or showChapter if not.

I reuse the existing restore paths rather than writing a new seek routine.

For media keys, the headset-plug broadcast only reaches a receiver registered at run time. So registerMediaKeys registers an OpenFile_Receiver for ACTION_HEADSET_PLUG once. It also claims the media-button receiver through AudioManager, but only while at least one key action differs from 15, which appears to mean "do nothing". It releases the receiver when none does. I track mediaButtonsTaken so registration only happens on a change. registerMediaKeys runs in onCreate, in onResume, and when the PrefControl dialog is dismissed, because the settings may have changed there. showControlOptions therefore needs a dismiss listener. unregisterMediaKeys runs in onDestroy. The media-button registration calls are wrapped in try/catch with A.error so a failing system service cannot crash the reader. I still need to check that OpenFile_Receiver handles messages 1 and 2 through getReceiveHandler and is declared in the manifest.

Edge cases:
- Calling onResume again must not double-register the headset receiver; the null check covers this.
- With sync off, saveLastPostion must stay local-only.
- gotoCloudPosition on a pdf or ebook whose stored chapter exceeds the current length must fall back to the start.

The Dropbox test should drive a real ActivityTxt through Robolectric with options loaded from preferences, so it exercises the real paths. Opening a book and leaving it should upload "<book>.po" and the recent entry. A changed remote position fetched at the next open should move the reader there. The test teardown must reset syncReadingBookFile and syncRecentList, because the statics persist between tests.